The fragment factory no longer builds against the rest of the app. Several screens it wires up (consumption detail, the developer playground, feedback and the three JaltaNex screens) now live under different packages or names. The card, header and text-input APIs it calls have also changed shape. The factory should build again and keep opening the same screens with the same titles, header images, contact rows and username validation. This matters because every navigation path in the app goes through it, so one stale reference blocks everything.

The factory is a large switch over `kind`. Each branch builds a fragment, usually through a builder, and refers to most screens by an `M2Go…` name. Some of those names still point at old packages: `consumption.M2GoConsumptionDetailFragment`, `devplayground.M2GoDevPlaygroundFragment`, `app.state.FeedbackFragment` and the three `jaltanex.M2GoJaltaNex…` classes. The same file already imports several newer classes under the old names with `as` aliases, for example `app.contracts2.ContractListFragment as M2GoContractsListFragment` and the downpayment2 ones. I'll follow that pattern. Consumption detail maps to `app.consumption3.ConsumptionDetailFragment`, the playground to `dev.playground.DevPlaygroundFragment`, feedback to `feedback.FeedbackFragment`, and the JaltaNex screens to `JaltaNexFragment`, `JaltaNexFilterFragment` and `JaltaNexListFragment` in `app.jaltanex`. Aliasing leaves every construction site in the long `when` untouched, which keeps the risk small. Renaming the usages would mean editing many far-apart branches for no behaviour gain.

The card binding calls are the second break. In the contact block, phone rows call `itemView.bindCard(itemCard, ContactItemClickAction(contact, builder, itemIndex, 1), 2)` and mail rows call `bindCard(itemCard, null, 6)`. The view's `bindCard` probably takes only the card and the listener now. The trailing integers carry nothing the comments rely on. Those comments describe the listener mode (1) and the card action mode (0, or 3 for mail), and both stay as they are. Phone rows still get a click listener and mail rows still get none. I'll drop the third argument and leave the comments alone, since they stay accurate.

The builder's header image setter appears as `setHeaderIcon` in two places, the registration finish screen and the contract offer finish screen. The builder now exposes it as `setHeaderResId`. I'll switch both calls and keep the `ic_status_good_144dp` drawable and the rest of the row setup unchanged.

Then there is the username change form, the two `TextInputItem`s for the new username and its confirmation. They set `minLength = 1`, and that property no longer resolves. What the item offers is `maxLength`, which pairs with the `maxLengthErrorRes` both fields already set. I'll move the value 1 onto `maxLength` so it builds. I'm uneasy about this one. The error string is named `email_is_short`, which reads like a minimum check, and a limit of 1 as a maximum would reject any real username. Before I consider this done I need to read how `TextInputItem` applies `maxLength`, and confirm this limit doesn't block valid input. If it does, the value or the field needs correcting rather than just carrying over.

No other code file is meant to change. All the fixes stay inside this factory and match APIs that already exist elsewhere. I still need to check that the aliased classes have no-argument constructors like their predecessors, since the factory instantiates them directly. The feedback class is imported without an alias, so its call sites must already use `FeedbackFragment`.

For testing, the first bar is that the module compiles. Beyond that, a test should run through the relevant `kind` values and check that the factory returns instances of the new consumption detail, playground, feedback and JaltaNex classes. It should check that the two finish screens carry the good-status header drawable. In the contact card, phone rows should fire `ContactItemClickAction` with mode 1 while mail rows have no listener. Finally, it should cover the username form: a normal multi-character username, entered twice, must pass validation without `maxLengthErrorRes` being raised.